The diary test for jobs 22 and 23 does not test what the user does. It writes a resisted craving straight into the model, so the real "+" flow is never exercised. That flow includes the cards shown on the first "+", the intensity bar, and the feeling, trigger and coping pages. Any of those could break and the test would still pass. I want the test to go through the app's screens as a user would: open "+", walk through its first-time cards, and log a resisted craving page by page. It should then check that this craving, along with a smoked cigarette, reads back correctly and in order in the diary.

Right now `aResistedCravingAndASmokedCigaretteReadBackInTheDiary` starts from `signedUpSession()`. It builds a craving `DiaryEvent` at a fixed `Instant`, plus a cigarette an hour later, and hands both to `model.editor.diaryEventAdded`. It then compares `freshSession()`'s `resistedAll`, `smokedAll` and `diaryEventsAll` with those objects. The persistence path is covered, but the job is really about the "+" flow. The first-use cards, the intensity slider and the choice pages never run, so the test has little to say about job 22.

I'll start from `launchToMainScreen()` and tap the tab bar's "+". That button is drawn and has no text to find, so I'll reach `MainScreen`'s private `buttonPlus` by reflection and call `handleOnClick()` on its `KView`. After that I idle the main looper so the cards can appear. I also want to see what actually lands on screen after that tap. So for now I'll print a dump of the view tree (class, `logName`, size, position, shown, layout requested) and save a screenshot. The first "+" shows its cards, which the test clicks through with six "Next" taps and a "Done".

Next comes the craving itself: "actionCraving", then a wait for the feeling page's title. I set the intensity, pick `Feeling.stressed`, go Next, and pick `Trigger.coffee` using the label it shows, `string(false, false)`. Another Next, then `CopingStrategy.resist` using `string(true)`. I wait for the final-intensity page, set that intensity, and tap Done. Saving is probably asynchronous, so I `runUntil` the model's `resistedAll` is non-empty rather than asserting at once.

The intensity bar is the awkward part. It is a `DrawingView` whose drawing is a `SeekBarDrawing`, and it responds to touches, not clicks. I'll add a small private helper on `Activity` that flattens the view tree and picks the last shown view carrying that drawing. The last one should be the one on top if an earlier page's bar is still attached. The helper waits until such a view exists, then dispatches a down at the left edge, a move to a third of the width, and an up at two thirds, all at mid-height. It idles the looper briefly after each event, as a finger would. Finding the bar by its drawing's class simple name is fragile if that class is renamed, but it is the only handle the view offers.

The craving is now stamped with the real time, so the cigarette can no longer sit at a fixed instant. I'll put it at `Instant.now()`, taken after the craving is saved, so it sorts after the craving in `diaryEventsAll`. If the two timestamps could ever be equal the order might not hold. That probably cannot happen given the wait in between, but it is worth keeping in mind. The cigarette still goes through the editor, as its own "+" path is exercised elsewhere.

The assertions change because I no longer hold the craving object. I'll take the single entry from the fresh session's `resistedAll` and check its trigger, feeling and attempt strategy: coffee, stressed, resist. `smokedAll` must equal the cigarette alone. `diaryEventsAll` must be the read-back craving followed by the cigarette. This pins down that the UI choices reach storage intact and that both events come back through a fresh session in time order.